Login state on AccountManager and UserSession, and the cat-2 switch on SettingPrefs, are now read as properties rather than called as functions. The callers still use the old call form, so they no longer compile against those APIs. The callers need updating with no change in behaviour.

In UserSession, two places call AccountManager.isLoggedIn() as a function. One is the flow inside `channel`, which emits an empty UserInfoResponse when the user is not logged in. The other is isLoggedInWithRole, which also checks that currentUser has a role. Since isLoggedIn is now a property, I'll read it as `AccountManager.isLoggedIn`. The negation in the channel flow and the `&& currentUser?.role != null` check stay exactly as they are. I won't add a function wrapper to keep the old call form, because that would leave two ways to ask the same question.

Other callers need the same edit. SaveHistoryTask and VideoHistoryPagingSource read UserSession.isLoggedIn. HistoryViewModel and FavoriteViewModel use SettingPrefs.isCat2HandleOn. Some imports also point to new packages: framework.Framework and app.kv.KeyValueStore. I still need to check the whole project for remaining call-form uses. A test should pin down that logged-out users still get an empty UserInfoResponse. It should also check that isLoggedInWithRole is false when the user has no role.